Several screens pass raw numbers where Android framework constants are meant: result codes, toast durations and input types. This file passes -1 as the result code when it hands the record type back. A reader has to know or look up what -1 means. The code should say what it means so it is easier to read and maintain.

In this activity, the path that refreshes the list builds an Intent carrying recordType and calls setResult(-1, intent) before finish(). A second path also puts recordId as 0 and calls setResult(-1, intent). The only thing telling a reader that -1 means RESULT_OK is a comment, and that comment covers just the first call. The caller refreshes its list when it sees that result, so the value has to stay exactly what it is. Writing RESULT_OK by name keeps behaviour identical and documents itself.

The class extends BasicActivity, so RESULT_OK is probably inherited from Activity and needs no import. I'll keep a short note that the caller refreshes on RESULT_OK, and drop the explanation of the number. Other screens get the same cleanup: Toast.LENGTH_SHORT instead of 0, and the InputType flag combination instead of 8194. Since nothing changes at runtime, a test only needs to confirm that the caller still receives RESULT_OK with recordType.